The QQ share helper in the QR-code share dialog takes a parameter named `url`, but what it actually receives and hands to QQ is a local image file path. The misleading name invites callers to pass a web address. The parameter should be named for what it really holds.

Today `connectQQ(url: String)` wraps its argument in a `File` and puts that file's absolute path under `QQShare.SHARE_TO_QQ_IMAGE_LOCAL_URL`. The comment already says QQ gets a local image path rather than image bytes, so calling the argument `url` contradicts both the comment and the use. The cause is only naming; nothing in the bundle is wrong. I'll rename it to `imagePath` and keep the `File(...).absolutePath` conversion, the app name, key type and ext int exactly as they are.

Because this is a pure rename of a parameter, behaviour stays the same. Kotlin named arguments would break, though, so I still need to look at callers of `connectQQ` for any `url =` usage. I'm making the same kind of naming cleanup elsewhere, e.g. in `ProductListActivity.getData`, where `requestType` actually holds a URL and becomes `url`. A test, if any, should check that the bundle still carries the absolute file path.